The Retrofit/RxJava call sites in the splash screen, and in several other screens, are cluttered. Each call's Observable is held in a local variable named after something unrelated, such as `pictures` or `questionsApi`. The `onNext` callbacks name the `ResponseBody` parameter `subCategoryApi`. There are also stray statements whose results are thrown away. This makes the networking code misleading to read and to maintain. I want these call sites tidied so the names say what the values are and nothing does pointless work. App behaviour should stay exactly as it is.

In the splash screen's social-login check, `service.checkSocialLogin(...)` is assigned to an `Observable<ResponseBody>` called `pictures`. That variable is used exactly once, to attach `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribe`. The name has nothing to do with login. The subscriber's `onNext` receives the body as `subCategoryApi`, which is just as misleading. In the Facebook `onSuccess` callback there is also a bare `loginResult.getAccessToken().getToken();` whose return value is discarded. The next line fetches the user id from the same access token, so that call does nothing useful.

I could rename the local variable, but since it is used only once, chaining the operators straight off `checkSocialLogin(...)` reads better. That also makes the `rx.Observable` import unused, so it goes. The parameter becomes `responseBody`, and its one use in building the `JSONObject` follows. The discarded `getToken()` call goes too. Dropping it should have no effect, though it is worth a quick check that it is a plain getter. None of this changes the schedulers, the arguments (including the Firebase token and `ElreRoApp.getEncryptedUserid()`), or the `onNext` parsing logic.

The same patterns exist elsewhere, so I apply the same treatment across the other screens that use this service. `SettingsFragment` gets its `questionsApi` local inlined, its `Observable` import dropped, and its `"android.intent.action.VIEW"` literals replaced with `Intent.ACTION_VIEW`. The `onNext` parameters in the sign-up, leaderboard, events, notifications and complete-detail screens are renamed. In the complete-detail screen, a discarded `CompleteProfileModel.getAvatar_id()` call goes as well. Because the intent is no behaviour change, the tests should pin down that a successful social-login response is still parsed and handled as before. A compile check should confirm no file still refers to `Observable` after its import is removed.